Several fragments and helpers carry redundant local-variable noise: declarations split from their first assignment, a null initializer that is immediately overwritten, and similar leftovers. In loadVeranstaltung this makes the code harder to read. The goal is tidier code with identical behavior.

In loadVeranstaltung, dbHelper is declared and set to null, veranstaltung is declared with no value, and only on the next lines are they assigned: a new DatabaseHelper from getContext(), then the result of loadVeranstaltungByVnr(mCurrentVNR). The null never reaches any other use. The split form suggests a try/finally or a close that does not exist, which is misleading. I'll declare and initialize each variable in one statement. That keeps the types explicit, the order of calls the same, and the later loadTeilnehmerByVnr call on the same helper untouched.

There are no edge cases, because behavior does not change. Whether the helper should be closed is a separate question, and I'm leaving it alone. The same tidy-up applies elsewhere in the project: a redundant inflater alias, unused ContentValues, a pointless StringBuilder copy, a no-op getStackTrace call, split declarations, and a self-assignment of append. No new test is needed beyond confirming the list still loads for a given VNR.